The payment settings screen's presenter factory no longer lines up with the presenter. The presenter's account-manager argument is the order-session `SessionManager` from `app.order.session`, but the factory still declares its provider with the type name `ordersession.SessionManager`. The factory should use the same session-manager type the presenter expects so that the injection graph builds and the screen gets the right session.

The factory keeps a `Provider` for the order session manager, oddly named `imageLoaderProvider`, and hands it to the `SettingsCardPaymentPresenter` constructor in the slot that is now `accountManager: app.order.session.SessionManager`. The type appears in three places: the field, the constructor and the second method with the same parameter list, which is probably the static `create`. All three say `ordersession.SessionManager`. That name is not the type the presenter declares, so the generated wiring cannot match. The presenter's other session argument is now the plainly imported `SessionManager` rather than `app.session.SessionManager`. That is why I fully qualify the order one instead of importing it: an import would collide with the other session type the factory passes in. Renaming the oddly named providers would be a larger change that touches every caller, so I leave the names as they are.

The comment on that field still says `ordersession.SessionManager`, so it needs a look to keep it accurate. I also want to check that the argument order into the presenter constructor still puts the order session manager into `accountManager` and not into `sessionManager`, since both are called `SessionManager`. A test should build the presenter through the factory, confirm it compiles, and confirm that each of the two session managers ends up in its intended parameter.